The main screen's source does not build: it refers to the account adapter as `ATActivity$AccountAdapter`, both in an import and where the adapter is created. The compiler cannot resolve that name. The project should compile cleanly, and the account-choice list should keep working as before.

Nbc imports `ATActivity$AccountAdapter` and builds its adapter with `new ATActivity$AccountAdapter(this, this, accounts)`. The dollar-sign form is unclear as source. Java resolves a nested type by its dotted name, not by a `$` name, so the import fails. This breaks the build for this file and for every other file that uses the same pattern, including `ATActivity` itself and the account listeners.

Nbc extends `ATActivity`, so it inherits the nested `AccountAdapter` as a member type. I can drop the import and write `new AccountAdapter(this, this, accounts)`. This is shorter than qualifying it as `ATActivity.AccountAdapter` and matches how `ATActivity` declares the `accountAdapter` field. For this to resolve, the nested class must be visible to subclasses. I still need to check that it is declared with that visibility and with the same three-argument constructor.

The listener classes, which do not extend `ATActivity`, use the qualified `ATActivity.AccountData` form instead, and so does `NbcEdit`. That covers the listeners and the casts in `NbcEdit`. `NbcReadingTag` needs the same fix as Nbc. The check is that the whole project compiles, and that saving a contact still offers the account list in its original order.